Several fields and helpers in GameCanvas have names that misdescribe what they hold. For example, the vehicle chosen in the menu lives in a field called currentTileType. The tests read these names, so they mislead anyone checking vehicle selection or the soft key bar. Rename them to say what they actually represent.

GameCanvas keeps the menu's chosen vehicle in currentTileType. MenuTest asserts that value is 2 after picking vehicle 2, which reads as a claim about tiles. The same pattern shows up elsewhere. The trio bufferReady, setActive and clearBuffer, together with addEntry, actually manage the soft key slots in buySetupState: a text id, a slot, a parameter and a command, with odd and even slots writing different groups of four. The int array loaded from resource 236 is called levelData even though a separate per-level table exists beside it. I'm renaming these to selectedVehicle, softKeysEnabled, setSoftKeysEnabled, clearSoftKeys, setSoftKey and sceneData. I'm also tightening the parameter names, including isFlipped to oddSlot.

Behaviour must not change. The ordering comment in initGame is updated to the new names, so enabling still comes after the clear. Every reference has to follow the renames, including the tests. MenuTest's two assertions move to selectedVehicle. RaceTest moves to softKeyNodes and menuDepth, which are probably renamed in the same sweep; I still need to check their declarations. The existing assertions stay as the check that nothing behaves differently.